The generated Stag type adapters call Gson and the Stag helper types through opaque one- or two-letter names: gson.h, StagTypeAdapter.b_2 with methods b and a, TypeAdapters.r, KnownTypeAdapters.e_2 and j. Adapters like the photo-favourite response are hard to read and review because of this. Every adapter should call these APIs by descriptive names, and parsing behaviour should stay exactly the same.

In the photo-favourite response adapter, the constructor resolves the data adapter with gson.h on PhotoFavouriteData$TypeAdapter.typeToken. parseToBean takes a StagTypeAdapter.b_2 handler. It first asks handler.b(name, reader) whether to take over the field. Unknown keys go to handler.a(name, reader), and when there is no handler the value is skipped with reader.v0(). Nothing there is broken, but the names hide the intent. I want gson.getAdapter, StagTypeAdapter.UnknownFieldHandler, interceptField and handleUnknownField. Some adapters, such as MagicFaceHotUpdate, already call gson.getAdapter, so that name fits what already exists.

This is a rename only, so it has to land across every adapter at once. NotifyResponse, NotifyFollowFeedBadgeResponse and MagicFaceHotUpdate also use TypeAdapters.r, KnownTypeAdapters.e_2, j and l_2. These become STRING, ListInstantiator, PrimitiveIntTypeAdapter and PrimitiveLongTypeAdapter. I'm leaving reader.W and v0 untouched here. The control flow stays identical: a null handler, interception, the data replacement and the skip path all behave as before. A compile across all adapters is the main check. A round-trip test on PhotoFavouriteResponse should cover three cases: "data" is parsed, an unknown field reaches handleUnknownField, and an intercepted field is not parsed twice.